The pending/completed list screen is being moved onto a set of renamed shared types and methods: the row view holder, the row data model, the crash reporter, the preference and dialog helpers, and the activity method the row buttons call. The list adapter still refers to the old holder type and documents the old callback name. It needs to follow the renames so the screen builds and the row buttons keep reaching the activity as before.

Today `PendingListAdapter.getView` inflates `list_pending_completed` only when `convertView` is null. It fills a `PendingViewHolder` with the row's text views, buttons and layouts, and stores it with `setTag`. A recycled row casts `getTag()` back to that holder type. The row buttons get `PendingButtonClickListener` instances with action codes 1 to 4, and the comment above them names `performAction` as their target. The holder class is being renamed and the activity method is becoming `onReportAction`, so this adapter has to follow: the declared holder type, the `new` expression and the cast on the recycled path all change together. If the cast were missed, the code would not compile while the old class is gone, and a leftover mismatch would break recycled rows at runtime. The holder's field names (`vehicleName`, `vehicleNumber`, `vehicleYear` and the rest) stay as they are, so the lookups and visibility logic need no change. Only the comment moves to the new method name.

Elsewhere, the listener's `onClick` now calls `onReportAction`. The activity switches to `SlotInfo` with positional setters, `CrashReporter`, `ToastHelper` and `AppHelper.savePref`. Whatever reads the item data, probably including this adapter's binding code, still needs a look to confirm it matches those accessors. A test should confirm the list renders, that scrolled (recycled) rows bind correctly, and that view, share, PDF and mail send codes 1, 2, 3 and 4 with the right position.